The resource list view model's setup code is hard to read. The lowercased type is held in a variable named `lowerCase`, and it is lowercased a second time into `lowerCase2` before being used in the filter. The code should say plainly that this value is the resource type, with no redundant step and no change in behaviour.

In the constructor, `"TOOL".toLowerCase(Locale.ROOT)` goes into `lowerCase`. After the blank check, the same value is lowercased again into `lowerCase2`, and that is what gets passed to `whereEquals(..., "resource_type")`. Lowercasing a string that is already lowercase with the same locale gives the same string. So the second call adds nothing, and the generic names hide what the value is for. I'll rename the variable to `resourceType` and pass it straight into the filter.

Nothing changes in behaviour. The `Strings.isBlank` check still guards the filter, and since the type is a fixed constant the check always passes, so "tool" is still applied. The published filter and the ordering stay as they are. Similar cleanups of redundant locals and casts are happening in the other screens, but nothing outside this constructor needs to change for this one. A test should confirm that the built query still filters `resource_type` on "tool".